The generated CIM wrapper classes, such as IBMTSDS_CIMXMLCommunicationMechanism, quietly swallow any exception other than WBEMException while parsing enumeration and association results. The caller then gets an empty array. A parsing bug or bad server data therefore looks exactly like "no instances". Non-WBEM failures should reach the caller instead of being hidden. WBEMException should still be rethrown as it is, the iterator should still always be closed, and a call with genuinely no results should still return an empty array, not null.

Each query method starts result as an empty array and calls parseResult inside a try. The catch rethrows only WBEMException, and the finally closes the iterator. Any other exception falls out of the catch, and the method returns the empty array it started with. So a NullPointerException or ClassCastException in parseResult is indistinguishable from an empty enumeration. The fix is to rethrow the non-WBEM exception after the WBEMException check. These methods declare only WBEMException, so the other exception has to go out unchecked. Casting to RuntimeException fits because it is probably the only kind left: parseResult's signature still needs a look, but if it declares nothing beyond WBEMException, the catch can only see WBEMException or unchecked exceptions. Wrapping the exception in a new RuntimeException would also work, but it changes the type callers see and buries the real cause. Catching Throwable or changing the signatures would be a wider change than needed. The finally still closes the iterator on the rethrow path. The initial empty array stays, now only to cover "no results", so the comments describing the swallowing have to be reworded.

The same pattern is repeated in getInstances, the association methods and the path method of this class. It also appears in the sibling generated classes (CIM_DiagnosticsLog, CIM_EnabledLogicalElement, IBMTSDS_NamespaceInManager and others), and they all need the identical edit. Tests should pin down four things: a parseResult RuntimeException propagates with its original type, a WBEMException is rethrown unchanged, the iterator is closed in both cases, and an empty enumeration returns a zero-length array.